The upload notice binding exposes its views under names that echo layout ids, such as ivTipsClose, layoutNotice, layoutUploadFile, layoutUploadPic, rightLayout and noticeTitle. These names say little about each view's role in the screen, so code that uses the binding is hard to read. The nested upload-file binding has the same problem. The fields should carry names that describe what each view is for. Every caller must keep compiling, and runtime behaviour must stay exactly the same.

Today UploadNoticeBinding declares public final fields for the tips close icon, the included notice, upload-file and site-picture sub-bindings, the progress layout, two relative layouts, the title view and the progress text. Its constructor assigns each parameter to its field and calls setContainedBinding on the three included bindings. The constructor parameters still use the id-style names (ivTipsClose, layoutNotice, rl, stvNoticeTitle and so on). I only want to rename the public fields: closeTips, fujianLayout, uploadFileLayout, sitePicLayout, contentLayout and titleView. progressLayout, tipsLayout and progressText already read well and stay as they are.

I keep the constructor parameters as they are. That keeps the constructor signature, and so the subclass's super call, untouched. setContainedBinding has to be called on the renamed fields, so those three calls change with the fields. Because these are public fields that other code uses directly, every reference has to move in the same step. That includes UploadFormBinding, which touches contentLayout's tag and calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on the three sub-bindings. UploadFileBinding gets the same treatment: uploadButton, fileList, emptyUpload and showMore. Activities or fragments that read these fields probably need updating too, and I still need to search for them.

A rename changes no behaviour, so the compiler is my main check. Any stale reference fails the build. A sensible test inflates the screen and asserts that titleView, contentLayout and the three nested bindings are non-null and are the expected view types. It should also check that the nested bindings still pick up the lifecycle owner and execute pending bindings. That would catch a field wired to the wrong parameter.